BaseIssueDynamicDialog refers to its dialog theme, its layout and every view it looks up or compares in onClick by raw integer resource ids such as 2131886326 and 2131363251. Those numbers tell a reader nothing, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. I want the dialog to refer to its resources by their symbolic names, with behaviour unchanged. The same cleanup is under way in other dialogs and activities, and this one should match them.

Right now the constructor passes 2131886326 as the theme to CommonDialog. initViews sets content view 2131558751, inflates the subclass layout into frame 2131363252 when getContentLayoutId() is not 0, and then binds the header, footer, close button, expand toggle, title, arrow, action button, hint and content panel by bare integers. onClick compares view.getId() against three of those same integers: close, expand toggle and action button. Nothing in the code says which resource any number means. Generated ids are only stable for one build of the resource table, so every literal is a hidden dependency on the current ordering.

The fix is to import com.seldato.nearfastgate.R and replace each literal with its R reference. The theme becomes R.style.FullScreenDialogStyle, the layout becomes R.layout.base_issue_dynamic_dialog, and each view becomes its R.id name. I keep the mapping exact to the current values: 2131363252 is fl_issue_dynamic_dialog_content_container, 2131362766 is dialog_base_issue_root_view (headerView), 2131362765 is dialog_base_issue_content_view (footerView), 2131363251 is fl_issue_dynamic_dialog_close, 2131364224 is ll_issue_dynamic_dialog_title, 2131366339 is tv_issue_dynamic_dialog_title, 2131366340 is tv_issue_dynamic_dialog_title_arrow, 2131364225 is ll_issue_dynamic_dialog_title_right, 2131366341 is tv_issue_dynamic_dialog_title_right, and 2131364223 is ll_issue_dynamic_dialog_empty_view. Some field names don't match these ids well. headerView is bound to a "root_view" id and contentPanel to an "empty_view" id. I leave the field names as they are, because renaming them would touch subclasses and is a separate concern.

One could hide the raw numbers behind private named constants in this class. That would still break when the resource table shifts. R references are resolved by the build, and that is what the sibling classes are moving to: FullScreenChoosePictureDialog is being converted to R.style.FullScreenDialogStyle for the same 2131886326 theme, and AskGiftErrorDialog and ContactSocialSettingActivity are being converted the same way. R fields in an app module are compile-time constants, but I am writing if/else-if chains anyway, so library-module non-final R ids would not be a problem.

Behaviour must stay identical. A layout id of 0 still skips the inflation into the frame container while the other lookups run. The expand branch still rotates the arrow using the state before the flip, 180 when currently expanded and 0 otherwise, then toggles expanded and calls onExpandChanged with the new value. The PatchProxy guards and their method numbers (16716, 16720) stay exactly as they are. These are plain integers, not resource ids, so I must not touch them.

Other things to check: the resource names must actually exist in com.seldato.nearfastgate's R with the expected types. That means FullScreenDialogStyle as a style, base_issue_dynamic_dialog as a layout, and each id defined in that layout. If the layout's views carry different ids, findViewById returns null and the setOnClickListener calls on expandToggle and actionButton crash at construction. Subclasses that override getContentLayoutId may also use literals, and those probably deserve the same treatment later.

A test should build a concrete subclass and confirm that construction succeeds, which proves the close button, expand toggle and action button lookups resolve to non-null views. It should then perform clicks. Close should dismiss. The title toggle should flip expanded and report the new value, with the arrow rotation reflecting the prior state. The right action should invoke onActionClick. A subclass returning 0 from getContentLayoutId should still initialize fully.